Several names around the login screen describe something other than what they do, which makes the code hard to follow. The object that checks Play services, builds the setup error dialog and manages the banner is called a "key store" or "update manager". The stored wallet identifier is called a "name". The call made after a successful re-login is called "go to login", although it opens the main screen. The same misleading names appear in the application class and in the overview and card-details fragments. Names should match behaviour, with no change in what the app does.

In LoginActivity, the application hands back a LockMenuCallbacks object through createKeyStore(), and the activity keeps it in a field called updateManager. The activity uses it for three things. It asks isPlayServicesAvailable and shows dialog 17185 when that check fails. It builds that dialog with createErrorDialog. It forwards onActivityResult so a setup flow started from the dialog can finish. The fragments use the same object only for addBanner, pauseBanner, resumeBanner and destroyBanner. None of this has anything to do with a key store, updates or a lock menu, and the comments repeat the wrong words ("when the key store is not ready").

I can see two ways to fix this. One is to split the interface into a banner part and a Play services part. That is a structural change and would touch every implementation, so I leave it out. Here I only rename: the type becomes BannerCallbacks, the factory becomes createBannerCallbacks, and the field becomes bannerCallbacks. I rewrite the comments so they talk about Play services and banner callbacks. Dialog id 17185 stays the same in both onCreate and onCreateDialog, so the pairing between them still holds.

Two more names in this file are wrong. When pendingAction is 101 in onResume, the activity resets it to 0 and calls goToLogin, even though it is already the login screen. That call probably opens the main screen, so I rename it openMainScreen. In autoLogin, the value read from getWalletName is the key that loadWallet uses, and hasWallet in the application depends on it too. I rename it walletKey and getWalletKey. The early return on a null or empty value stays. So does setting pendingAction to 100 before the load starts.

The application class needs matching renames: the walletKey field, getTagFilterStorage instead of getHistory, getLockManager instead of getSyncManager, and a replicate parameter in switchStorage and applyStorage in place of the mismatched addWallet and restoreWallet. WalletApplication is abstract, so createBannerCallbacks is probably implemented in subclasses, and those need the new name. OverviewFragment and ViewCardDetailsFragment also need their fields renamed, and their null checks kept. I still need to search for any remaining callers of the old method names.

Since nothing should behave differently, tests should pin down the existing behaviour. When Play services are unavailable, dialog 17185 is shown. Activity results are forwarded to the callbacks. A pendingAction of 101 resets to 0 and opens the main screen. autoLogin does nothing with a null or empty key, and sets pendingAction to 100 before loading otherwise. The fragments' pause, resume and destroy calls do nothing harmful when no wallet is open.